The Parcel-reading constructor of StoryCardTextModel uses meaningless local names: a boolean called z, and arrays named after their element type, graphQLDelightAtRangeArr and graphQLEntityAtRangeArr. This makes the order-sensitive parcel read harder to review, and that order must stay matched to the writer. The locals should get names that say what each one holds. Behavior, read order and the ordering comments must not change. The same kind of naming cleanup is being applied to equals methods and parcel writers in the neighbouring composer model classes.

The constructor reads fields from the parcel in order. It reads a null marker, then a counted array of GraphQLDelightAtRange. Next is an int that becomes isPlainText only when it equals 1. Then comes another null marker and a counted array of GraphQLEntityAtRange, and after that the text. The locals holding these values are z, graphQLDelightAtRangeArr and graphQLEntityAtRangeArr. None of these names says what role the value plays. When a reviewer checks this constructor against writeToParcel, they have to work out each meaning from context. I want to rename them to plainText, delightRangeArray and rangeArray, so each local matches the field it fills: isPlainText, delightRanges and ranges.

This is a pure rename. I am deliberately not restructuring the second loop. It reuses the outer i, which is still 0 because the first loop has its own i2. The existing comment explains this, so I leave it alone. I am also keeping the flag handling as it is: plainText defaults to false and becomes true only when the read value equals 1. I considered replacing that with a direct comparison, but that would mean touching logic in a rename. Keeping the statement shapes identical means the order of readInt and readFromParcel calls cannot shift. The comments about sizing from the count and about the missing null check stay where they are. The other model classes get the matching treatment: z becomes equal and the casted objects become other. That work is independent of this file.

No new behavior needs a test. Any existing round-trip test should still pass. It would write a model with both range lists null, and another with both populated and isPlainText true, then read it back and compare. That pins down the read order regardless of the local names.